The test that checks levels 2 and 10 unlock the extra levels and mirror mode spells out the same win-and-confirm steps twice in a row, once per level. That makes the test long and easy to let drift apart. I want those steps written once, so both unlocks are checked the same way and the test reads as a plain statement of what each level unlocks.

Right now levelsTwoAndTenUnlockTheExtraLevelsAndMirrorMode plays level 2 and taps the bar after the win. It grabs the dialog, asserts its title is "  Extra Levels  ", answers BUTTON_POSITIVE, waits for screen_worldMap and asserts currentLevel is 3. After setting currentLevel to 10 and checking unlock_extra is 1, it repeats the same seven steps for level 10. That second pass expects "  Mirror Levels  " and currentLevel 11. The only things that change between the two are the level played and the expected title. The next level is always the played level plus one.

I'll pull that sequence into a small package-private helper on the test class. It takes the level and the expected title, and it asserts game.currentLevel equals level + 1 after the world map shows. That keeps the level-plus-one check exact for both calls. The dialog variable becomes local to the helper, which removes the reassignment of `unlocked`. I'm not folding the currentLevel = 10 setup or the unlock_extra assertion into the helper. Those steps belong only to the transition between the two unlocks and would muddy it. The test should keep pinning down both exact dialog titles, including their surrounding spaces, and the level that follows each win. Nothing outside this test class needs to change.